The home menu cards show the item's icon glyph as plain coloured text above the label. When a card is focused, the glyph only switches from a secondary colour to the accent colour. That is a weak focus cue on a TV viewed from across the room, and it doesn't match how selectable items look elsewhere in the app. The glyph should sit in a round badge that takes the accent colours while its card is focused and stays dimmer otherwise, so focus reads clearly.

Right now CardTextContent draws the card as a column. The title, which is the icon glyph, is drawn through TextViews.text at 40sp, bold, with the headline style, coloured accent when focused and textSecondary otherwise. A 10dp spacer follows, then the subtitle label at 20sp semibold, which is full textPrimary when focused and 85% alpha at rest. Focus is shown only by colour changes to the glyph and the label, and a bare glyph reads as thin.

The app already has FontUtils.SelectableLabel. It takes a string, a selected flag, a modifier, a size and a colour, and it probably draws a circular badge whose fill and glyph colour follow the selected state. Rather than build a new box with a background, clip and colour logic in this file, I'll call SelectableLabel with the title, the focused flag, the base modifier and a size of 86, and pass 0L for the colour so that it likely falls back to its defaults. That means iconColor goes away, and the badge owns its colours. The spacer and the label call stay as they are, and the doc comment needs rewording to describe the badge.

I should confirm that SelectableLabel's size parameter is in dp and that 86 fits inside the card's padding alongside a two-line label. I also need to check that passing base does not duplicate a modifier the column already applied. A test or screenshot check should show the badge in accent colours on a focused card and dim on an unfocused one, with the label colours unchanged.